Opening the news detail or video screen means copying the same six extra keys into a Bundle in every list, adapter and the collection page. A mistyped key or a forgotten field silently shows a blank detail page. Opening each screen should be consistent and hard to get wrong.

Today each caller builds its own Intent for NewsTextDetail: NewsListFrag, NewsChnldAdapter.openNews and CollectionActivity.open each fill a Bundle with "newsid", "url", "title", "date", "source" and "image". The video side does the same with the uppercase DOC_ID-style keys. Those keys are only a contract with whatever onCreate reads, and nothing checks them. I'll give each activity a static factory that takes the six values in order and returns a ready Intent, so the keys live next to onCreate. I'm using putExtra instead of a Bundle because both put values into the same extras, so onCreate should read them the same way. Callers just pass their model getters.

CollectionActivity still adds "activity"="collection" so the back navigation still works. It can now do that with putExtra on the returned Intent. The Intent and Bundle imports that are no longer used go away. A test should build the Intent and check that each extra lands under the key onCreate expects. That matters because the parameters are all Strings and are easy to swap by position, for example title and date.